The TV-connect activity for recording on the HD build needs to compile and run against the current recognition base activity and its companion listener classes. Today it calls methods on the shared recognition base that the base probably no longer offers under those names. It also wires its result dialog to a click handler that does not belong to this screen. Helper listener classes cannot reach its result, submit and replay methods. Nothing else about the screen should change: recordings still land at the indexed path, and pass/fail and replay start/stop report the same action codes.

Today `copyGrammarResource` sets the record path through `setRecordPath` and builds the recognition fragment's arguments with `getRecognizeSpeechPageIntent`. The sibling screens now ask the shared `RecognizeSpeechActivity` for arguments through `getRecognizeBundleForGrammar`; `SpeakPartFragment` is moving off `findWordLocally` onto that same call. So I bring this activity in line and use `setLocalRecordFile` for the recording path. I keep the ordering the comment asks for: the path is set before the bundle is built, so playback and the listen button still find the file at `getVoicePcmPathIndexed(sceneId, lessonId, captionModel.index)`.

`showResultDialog` currently hands `DialogImageInfo` a `ChatHost`. That name is unclear and likely unrelated to this screen. The dialog's button should toggle back into this activity with the pass flag, so I pass a TV-specific `TvWordToggleClickListener(this, pass)` in its place. That listener, and callbacks like `TvSaveLoadingCallback`, live outside the class. They need to call back into `showResultDialog`, `submitResult` and `postReplayState`, so I drop `private` on those three and leave them package-visible. I prefer that to turning the listeners back into inner classes, because the other screens (`PlayReadActivity`, `SpeakPartFragment`) are moving to the same package-level pattern. I should still check that the listener constructors match `(activity, boolean)`.

The action codes are untouched: 1003 for pass, 1004 for fail, 1007 for replay start, 1006 for replay stop. Tests should pin those down. They should also check that the recording path is set before the recognition bundle is requested, and that a null bundle still skips creating the fragment.